The gift-giving dialog, and several screens around it such as the add-subscription screen, the create-book-list screen and the private-chat settings screen, talk to the event bus and the view-binding library through unclear short names. These names do not match either library's documented API. The code is hard to read, and it is unclear whether it builds against the published libraries or whether their annotation processing picks up the handlers. Every behaviour should stay exactly as it is: view binding, click handling, receiving Intent events on the main thread, and stopping event delivery when the dialog is dismissed. But it should be written against each library's public API so it compiles and can be maintained.

The dialog's constructor inflates `view_giving_gifts`, sets it as content, and then makes two calls: `c_2.a().a(this)` and `ButterKnife.a(this, view)`. From where they sit, the first probably registers the dialog as a subscriber on the event bus and the second binds the annotated fields. `dismiss()` calls `super.dismiss()` and then `c_2.a().c(this)`, which pairs with the constructor call and is almost certainly the unregister. `onCanBus(Intent)` carries `@m(a = ThreadMode.MAIN)`. The fields carry `@BindView(a = R.id.…)`, and `onViewClicked` carries `@OnClick(a = {…})`. None of these names match the public surface of `org.greenrobot.eventbus` or ButterKnife. That is the whole problem: the intent is readable only by inference, and the code relies on identifiers the published artifacts do not expose.

My plan is a one-to-one rename onto the documented API, with no behaviour change. Registration becomes `EventBus.getDefault().register(this)`, the dismiss path becomes `unregister(this)`, and binding becomes `ButterKnife.bind(this, view)`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The binding annotations drop the `a =` attribute name and use the value form, `@BindView(R.id.iv)` and `@OnClick({…})`. I could put a small app-level wrapper around the bus to hide the library. But every call site already goes straight to the library, and a wrapper would add a layer without fixing anything. The plain library calls are what anyone reading the code will recognise.

The part that needs care is mapping each unclear method to the right real one. In this dialog there are only two. `a(this)` at construction is register and `c(this)` at dismiss is unregister; the pairing makes that clear. In the sibling files the same object is called with `d(intent)` right before finishing, or after a successful publish, so that one is `post`. I keep the order in `dismiss()` as it is: `super.dismiss()` first, then unregister. If the dialog is dismissed twice, the second unregister hits an instance that is no longer registered. That is probably just a logged warning from the library, not a crash, but I should confirm it. `ThreadMode.MAIN` is already imported by its real name and stays. The comment about a null action in `onCanBus` still applies: the switch on `intent.getAction()` is unchanged.

The same conversion has to happen in the other files that use these names. `SubscriberAddActivity`, `CreateBookActivity` and `PrivateChatSettingActivity` all register handlers, post Intents and bind views the same way. `SubscriberAddActivity` binds with `R.layout` constants and raw integer ids. I keep those arguments exactly as they are and change only the annotation form, because deciding what those ids should really be is a separate question. Other files with the same pattern still need a look, so none are left compiling against names that no longer resolve.

The handler signature already fits what the library requires: `onCanBus` is public and takes a single `Intent`. The `@OnClick` target takes a `View`, and the bound fields are package-visible rather than private. I don't need to change any of that, only the annotations.

For tests, the key check is that the project compiles against the published EventBus and ButterKnife and that ButterKnife's generated bindings populate the fields. Beyond that, a test should confirm three things. A dialog instance receives an Intent posted on the bus and handles it on the main thread. It stops receiving Intents after `dismiss()`. Clicks on `tv_reduce_number`, `tv_add_number`, `tv_confirm`, `ll_gift_recorder` and `ll_user_coin` reach `onViewClicked`. One more case is worth covering in the create-book-list screen: a successful publish should still post `ACTION_PUBLISH_SUCCESS_REFRESH_LIST`, and the list screen should refresh in response.